BaseActivity and BaseFragment each carry their own full copy of the NetworkObserver reply handler. Both copies run onSuccess only for code 200, toast msg for any other code, toast a short network notice when a request fails, and show and hide the loading indicator. The two copies are identical, so any fix to one has to be made to the other by hand, and they can quietly drift apart. I want this reply handling written once and shared by both screens. Existing subclasses should keep using NetworkObserver exactly as today, with no change in behaviour.

Today each base class defines an inner NetworkObserver that extends rx's Subscriber. It stores a showLoading flag and calls the enclosing screen's showLoading in onStart. In onNext it checks for code 200 before calling onSuccess, and otherwise calls showToast with result.getMsg(). In onError it logs with the screen's TAG and "request failed", hides loading and toasts "网络异常，请稍后重试". In onCompleted it hides loading. The duplication exists because an inner class needs its outer instance to reach showToast, showLoading and hideLoading, and an Activity and a Fragment share no common base for those methods.

I will move the logic into one package-level abstract class, ReplyObserver, that extends Subscriber. It takes a small Screen interface with showToast, showLoading and hideLoading, plus the tag and the flag. Both base classes then implement Screen, and their NetworkObserver shrinks to a thin inner subclass that passes the outer instance and TAG to the super constructor. Keeping NetworkObserver as an inner class of each base means call sites like "new NetworkObserver<X>() { … }" still compile unchanged.

There are two catches. Interface methods are public, so the helpers in both bases must be public to implement Screen; I still need to check their current visibility. TAG is an instance field of the outer class, which is fine to read in the inner constructor's super call. I also want to keep the order in onError the same, hiding loading before the toast. A test should pin down four things: code 200 reaches onSuccess, any other code toasts msg without calling onSuccess, an error hides loading and toasts the notice, and with showLoading false neither showLoading nor hideLoading is called.